Validated form fields handle their "required" flag backwards. A field built with the flag set skips validation when empty, while a field without it quietly reports blank input as valid. So mandatory fields never show a "required" error. The flag should say what it actually does: mark a field optional. Any field not marked optional and left blank should report a required error, so forms stop accepting missing input.

Today `ValidatedField` stores a `required` boolean and exposes `isRequired()`, but its users read it the opposite way. In `StringField`, a field with `isRequired()` true and an empty text (length zero) returns null before any validator runs. When the flag is false and the text is blank, the result is `ValidationError.Valid`. `OptionalValueField` does the same with a null `LocalDate`. In effect the flag already means "optional", and the mandatory case has no error path at all. I could flip every condition and keep the name `required`, but the flag's current value already selects the skip path. Callers passing true get optional behaviour, and the default is false. Renaming the field, constructor parameters and getter to `optional`/`isOptional()` keeps each boolean's meaning and only makes the name honest. The real fix is that a non-optional blank field now yields `ValidationError.Required` instead of `Valid`.

The edge cases differ by field. In `StringField` the early exit tests length, but the final check uses `isBlank`. An optional field holding "  " still runs its validators and then ends with null, while a non-optional one gets Required. Callers that passed the flag believing it meant "required" probably need a second look, and any other reference to `isRequired()` must move to `isOptional()`. Tests should pin these cases: optional empty gives null, non-optional empty or whitespace gives Required, and non-optional null date gives Required.